The shell screens (MainScreens) and the copied scroll and player states call state and insets helpers on AndroidUtils by names that it does not provide yet, so those callers cannot compile. They need these entry points to reach Compose's mutableStateOf and the window's system-bar insets.

AndroidUtils' companion already offers `resolve(value)`, which wraps `mutableStateOf(value)` and returns a `MutableState<Any?>`. The shell screens, however, call `mutableState(value)` and an `insets(composer)` accessor, and the scroll and player states call `stateOf(value)`. None of these exist, so those call sites do not resolve. I mean to add thin `@JvmStatic` companion functions under exactly those names, not rewrite the callers. Other helpers across the project follow the same pattern: CodecDefaults gains `empty` and `EMPTY` aliases, and GeneralUtils gains `spacer`.

`mutableState` calls `androidx.compose.runtime.mutableStateOf` by its full name, which gives the structural policy. `stateOf` delegates to the existing `createState`, which I should check is equivalent. `insets` returns a `ShellInsets` from `InsetsHolders.of(composer)`, and that type and holder still need confirming. A test should check that each helper returns a state holding the given value, including null, and that writes to it are observed.